The club-activity home test and the car-club list test each carry their own identical private helper for tapping a row by its text in the topmost dialog, once the dialog's list has loaded. The two copies can drift apart, and any new dialog-driven test would need a third. There should be one shared way to pick a dialog row by visible text, usable from any Robolectric UI test.

Today ClubLohasHomeTest and CarClubListTest both define a private pick(text). It polls with waitFor until ShadowDialog.getLatestDialog() has a decor view with a matching row, then calls performClick on it. Both also define a private recursive find that returns the first TextView whose text equals the string and which isShown, descending through ViewGroup children. The two copies match line for line. The shared test utilities already hold textsOnScreen, texts, logIn and waitFor, so pick belongs there as a top-level function next to waitFor, which it relies on.

I'll move the helper into that utilities file and keep its behaviour exactly: the same waitFor message, the same isShown filter so hidden rows are skipped, and the same first-match depth-first order. The tree walk stays private. I'm renaming it shownWithText because a top-level private find in a shared file is too generic and says nothing about the visibility check. Then both tests import com.rentetec.xkapp.pick and drop the imports they no longer need: View, ViewGroup, TextView and ShadowDialog in the car-club test, and ViewGroup, TextView and ShadowDialog in the club-lohas test, which still uses View elsewhere. The utilities file gains the ShadowDialog import. The existing tests that call pick are the check, and they should pass unchanged.